The CBOR request for the client PIN command is hard to read and maintain. Its decode and encode logic is written against types and methods with unclear, meaningless names like i_2, r_2, c_2, m_2, j(), g() and k(). Reviewers cannot easily tell which value is a map, an unsigned integer, a byte string or a boolean. This is awkward because the class already takes its exception type from the co.nstant.in.cbor library. The request should read in that library's own vocabulary, with the wire format and field behaviour left exactly as they are today, matching the other authenticator parameter classes.

AuthenticatorClientPinRequest decodes by passing the bytes to b_2.b, expects exactly one item, and checks that the item is an i_2. It then walks the keys from j(). It treats any r_2 key as an integer via g().intValue() and reads the value with i(key). Keys 0x01 and 0x02 are read as integers, and 0x04 to 0x06 are read as byte arrays through c_2.i(). Keys 0x07 and 0x08 become true only when the value is the m_2.h instance. Encoding builds an i_2, fills it with k(), and writes it with new i1.c_2(os).b(map). That last call has to be fully qualified because m1.c_2 is also imported for byte strings. The format is fine. The problem is that nobody can check any of this against the CTAP field layout without first working out what each letter stands for.

Each of these names corresponds directly to a class in co.nstant.in.cbor, and CborException already comes from there. So I am renaming rather than redesigning. The entry points become CborDecoder.decode and CborEncoder.encode. The data types become Map, UnsignedInteger, ByteString, SimpleValue and DataItem, and the accessors become getKeys, get, put, getValue and getBytes. I considered wrapping the unclear types in a small helper of our own. That would add a layer while the readable API already sits in the same dependency. A one-to-one rename also keeps the output byte-identical, which matters because authenticators parse this exact map.

Everything else stays as it is. Key order is unchanged. pinProtocol and subCommand are still always written, as 0 when unset. The optional byte fields and keyAgreement are skipped when null. getKeyAgreement and getRetries are omitted when null and otherwise written as SimpleValue.TRUE or SimpleValue.FALSE. Decoding still compares by identity against SimpleValue.TRUE, so anything else reads as false and the field is never null once its key is present. I am relying on the decoder handing back the shared TRUE constant for a CBOR true. That is probably how it behaves, but I want to confirm it, because otherwise every boolean would silently decode as false. I will also update the two comments that mention m_2.h and m_2.g.

One naming hazard is that Map collides with java.util.Map. This file does not import java.util.Map, so the plain name works here. AuthenticatorGetAssertionRequest does import java.util.Map, so it has to spell out co.nstant.in.cbor.model.Map in full. The same conversion runs through AuthenticatorClientPinResponse, GetInfoObject and the other parameter classes, and I want them all to use the same vocabulary.

The type of keyAgreement needs a look. Encoding passes keyAgreement.encode() straight into put, and the 0x03 branch of decode hands the value to CredentialPublicKey. For both to keep compiling, CredentialPublicKey has to exchange the library's DataItem or Map types, so its signatures probably change alongside this file.

The most useful test is a golden-bytes check. Encode a request with every field set and confirm the output matches the bytes the current code produces. Repeat that with only pinProtocol and subCommand set, so the always-present keys and the skipped optional keys are both covered. A round-trip test should then decode each encoding and confirm the integers, the three byte arrays and the keyAgreement survive. It should also confirm that getKeyAgreement and getRetries come back as true, false or null exactly as they were set. A last case should feed a non-map or multi-item input and check that the fields stay untouched.